The anthropometry screen can show a user's measurements, but adding a new measurement does nothing, because nothing ever stores it. Entering a measurement should persist it, so that it shows up in the screen's history and becomes the latest entry.

Today CoroutineTask's invoke only handles kind 6, which runs loadProfile for the step service. Any other kind falls through the when and does nothing. The anthropometry view model keeps its repository as a public val, and its documentation says a new measurement is stored through that repository by CoroutineTask kind 7, launched in the model's scope. So a launch with kind 7 currently runs and silently drops the measurement. I am adding a kind 7 branch. It casts first to AnthropometryViewModel and second to AnthropometryEntity, then calls repository.insertAnthropometry. I also update the class comment to match.

I keep the existing dispatch shape rather than adding a new task type, so the launch site can stay as it is. The casts will throw if a caller passes the arguments in the wrong order. I still need to check that insertAnthropometry exists on AnthropometryRepository with that signature. A test should check that launching kind 7 inserts the entity, and that the view model's uiState then reports it as latest.